The user screens import NetManager and ApiUrls under aliases like ApiClient and AppSession, and each file picks different alias names. That hides which class is really being called and makes searching for usages unreliable. The same classes should be referred to by their real names everywhere.

In this activity, onCreate builds its UserApi service through ApiClient.create with AppSession.getBaseUrl(). Those names are only import aliases for app.net.NetManager and apiurl.ApiUrls. "AppSession" is misleading, because it suggests session state when the class just supplies a URL. The sibling settings screen uses the same two aliases. The profile-edit screen and the update manager pick other ones, such as UrlConfig, NetConfig and ApiFactory. So a reader can't tell at a glance that they all hit the same classes.

I'll drop the aliases and call NetManager and ApiUrls directly. This keeps the call and the getBaseUrl() argument the same, so behaviour shouldn't change. I'm not adding local wrapper vals, and I'm not standardising on one alias everywhere, because that would keep the indirection. The one thing to check is that no other import in this file already brings in a class named NetManager or ApiUrls. If one did, the alias was needed to avoid a clash. After that, a compile is the real test, plus a quick check that the logout flow still reaches the server.